NewsActivity does not build against the libraries and classes it depends on. Its network callbacks, response body reads, EventBus posts, StateView setup and ApiError import all use names whose meaning is unclear and that do not match those APIs. As a result the success and error handlers are not real overrides. Collect, uncollect and like requests cannot report their results, and day/night and collection-change events never reach other screens. A failed article load also does not show the retry screen. The activity should compile and behave as intended, with no change to what the user sees or to the requests it sends.

Today the activity talks to four libraries through names that tell me nothing. The network callbacks subclass StringCallback but override methods called c and b, and they read the payload with response.c(). Broadcasts use EventBus.getDefault().c(...), and the share handler ends with EventBus.getDefault().d(event). The state view is built with StateView.create(mFlContent), and load failures call stateView.showError(). The ApiError import points at the event.response package. If the callback names are not the real abstract and overridable methods, the compiler rejects the anonymous classes. Even if they happened to compile, the library would never call them, so every request would finish without any effect.

The fix is to use each library's real API names and keep the logic as it is. c becomes onSuccess and b becomes onError, and the super call inside the error handler is kept. response.c() becomes response.body(), because that is the raw string Gson parses into NewsBean or BaseBooleanResponse. The EventBus broadcasts "DAY_NIGHT_MODE_TOMAIN" and "MY_COLLECT" become post(...). The trailing call in the WXShareEvent handler becomes cancelEventDelivery(event). RegisterActivity already imports com.lanrevex.finance.model.ApiError, so this file should import it from the same place instead of event.response.

For the state view, I attach it to mFlContent with StateView.inject. I do this because the activity already has the frame layout and only wants the overlay added to it. The code calls setRetryResource(R.layout.include_net_state_error), and no separate error resource is configured. That means the failure path in the article load should call showRetry, so the configured error layout actually appears. Calling showError would not match how the view is set up.

I could leave these files alone and add thin adapter methods with the old names in BaseActivity or in wrappers. That would keep the call sites unreadable and would not fix the callback overrides, since the library only calls its own method names. Renaming at each call site is more direct. It is also consistent with neighbouring files, where MainCompanyFragment moves to onCreate, onCreateView, getArguments and setArguments, and RegisterActivity moves to its real helper names.

One edge case needs care. cancelEventDelivery is stricter than a plain post, because EventBus only allows it from a subscriber that is handling the event on the posting thread. I still need to check the thread mode on the WXShareEvent subscriber. If it runs on the main thread through a different mode, the call would throw at runtime even though it compiles. The other changes are plain renames. The setViewsEnabled call and the request parameters in the success handler stay as they are, and so does the "请检查网络" message in each error handler other than the article load's. There are four StringCallback blocks, covering like, collect check, uncollect and article load, and each one must get both renames so that none is left without a working override.

Tests should first confirm that the activity compiles with the callbacks recognised as overrides. Beyond that, a stubbed successful article response should reach onSuccess, parse body() into NewsBean and re-enable the views. A failed response should show the retry layout. A successful uncollect should post "MY_COLLECT" and then show the "已取消收藏" toast. A successful add-collect should post the same event and show "已收藏". I also need to check that the share-result handler's cancelEventDelivery call does not throw under the subscriber's actual thread mode.